SitesViewModel still uses opaque lifecycle method names (a, j, d) and imports ListPresenter from app.list. It should use the standard ViewModel and LiveData names (onCleared, setValue, getValue) and the shared lists package. That keeps it consistent with DownloadViewModel and makes it readable and maintainable.

Today SitesViewModel overrides a method named a() for its cleanup. There it bumps requestId and cancels the pending loadJob, and the comment says this is so the old job's id stops being current. The reload path writes state with j() and reads it with d(). It keeps the current items and resets the status to 1. ListPresenter comes from app.list, while DownloadViewModel and the runnables dispatching to SitesViewModel now import lists.ListPresenter. The goal is for SitesViewModel to speak the standard lifecycle vocabulary: override onCleared(), and call setValue and getValue on state.

Behaviour should stay the same. The cleanup order, where the id is bumped before cancelling, is untouched, and so is the reload logic that carries over the items. The class declaration line stays as it is. Whether state's declaration in this class needs its type updated, as DownloadViewModel's did, still needs a look. Callers of SitesViewModel's a() and the remaining app.list users probably need checking too. A test should confirm that clearing the model cancels loadJob and makes a late result for the old id be ignored. It should also confirm that a reload publishes status 1 with the previous items.